The Alert model's accessor names don't match the data they hold. getSource returns the alert time, getPhone the hour meter value, getAlertName the alert type, and getPriority the alert status. This makes the Excel export and the alert log hard to read and easy to get wrong. The accessors should be named for what they hold, with the export producing the same cells.

In the alert export block, each row's cells come from Alert accessors whose names don't describe the values. The alert-name cell looks up alertNames with getAlertName, though the key is really the alert type. The time cell converts getSource to 12-hour form. The hour meter cell reads getPhone. The status label comes from AlertStore.getAlertLabel(getAlertName, getPriority), where priority is really the alert status. Alert is being renamed to getAlertType, getTime, getHourMeterValue and getAlertStatus, so this exporter has to switch to those names. Otherwise it won't compile.

This is a pure rename. Every cell should keep the same value and the same centered style. A missing code in alertNames still gives null. The other callers change in the same way: the tractor alert log screen moves to getSeenStatus, getTime, getHourMeterValue, getAlertType and getAlertStatus, and AlertStore moves to getAlertId for deletes and getAlertType in its logging. Any other users of the old names probably still need a look. A test should export a known alert and check that all five cells match their earlier values.